ActModernDashboard calls the dashboard request class by names it does not have: getUserSettings, getTemplateId, getDashboardData, getMailCount and dashboardOrderDetails. Those calls don't resolve, so the modern dashboard cannot be built. The class should answer to these names and send the same requests it already sends.

DashboardApi already builds and posts the dashboard requests through methods named load…. Visible here are loadTemplateId, which posts ModuleID to AboutMyHome/GetTemplateIdBasedOnModuleId. Probably loadUserSettings, loadBillUsage, loadNotificationCount and loadOrderDetail sit alongside it. ActModernDashboard was written against other names, so its calls have nothing to bind to. The signatures line up one to one: each takes a tag plus the same arguments as its load method, such as the account, language and user strings of the mail count or a ready HashMap for the bill and usage call.

I could rename the load methods, but other screens probably still call them. I could also copy the parameter-building code, but then there would be two copies that can drift apart. Thin wrappers that only forward keep a single source for each endpoint, and each takes the same tag, so replies still reach the caller's ApiCallback. A test should check that each new name sends the same endpoint and parameters as the load method it forwards to.